In the live-play screen, when the user swipes the pager and it settles on a page, that page's live should start automatically. This launch needs to happen on the main thread and be deferrable or cancellable, so quick successive swipes do not start every live passed over.

The activity already holds focusInfos, currentPosition and feedCount. It has a dispatchLaunch method that takes a content bundle. When playback finishes, the pager's scrolling is disabled. What is missing is a message-driven path that launches the settled page. I plan to add a static nested Handler subclass that responds to SWITCH_PAGE_MSG. It looks up the item at currentPosition modulo feedCount, which probably supports a looping pager, and passes that item's content bundle to dispatchLaunch. I use a message rather than calling dispatchLaunch straight from the page-change callback because a pending message can be removed before it fires if the user swipes again.

Elsewhere I still need to define SWITCH_PAGE_MSG with value 100 and create the handler. The page-selected or scroll-idle listener must post the message after removing any pending one. onDestroy should clear pending messages, because the handler keeps a strong reference to the activity. A feedCount of zero would cause a divide-by-zero, so posting should be guarded. A test should confirm that a settled swipe launches exactly one bundle, the one for the current page.